The DN check lets through more client DNs than it should. A client DN that is a parent of an allowed DN is accepted. When a DN cannot be parsed, any client DN that merely contains an allowed DN as text is accepted. A client should match only if its DN equals an allowed DN, ignoring case, or sits beneath one. An unparseable DN should match only on exact equality.

Today `isSameOrDescendant` first returns true on a case-insensitive string equality. Then it parses both DNs and accepts when the client DN is a descendant of the allowed DN. It also accepts the reverse: when the allowed DN is a descendant of the client DN, it logs `messages[9]` and returns true. So a client that presents a higher-level DN is treated as matching a narrower entry. When parsing throws `LDAPException`, it logs `messages[11]` and falls back to `containsIgnoreCase`. That helper does a plain lowercase substring test, so any client string embedding the allowed text matches. Both paths go beyond what "same or descendant" promises.

I'm dropping the reverse-descendant branch so only the client-under-allowed direction counts. In the catch block I return false, because the equality check at the top has already handled the one case that needs no parsing. I considered keeping a tighter fallback, such as matching by suffix, but a textual suffix test can't respect RDN boundaries or escaping. It's better to refuse than to guess. With no callers left, `containsIgnoreCase` goes, and the class and method Javadoc need rewording to the new rule. `messages[0]` and `messages[9]` are probably no longer used anywhere, which I should check. Tests should pin down several cases. An exact case-insensitive match still passes. A child of an allowed DN passes. A parent of an allowed DN fails. An unparseable client string that contains an allowed DN as a substring fails. An unparseable string equal to the allowed DN still passes.